Tapping a matching message in the history search results calls the search's handler straight from the click lambda, unlike the other lists on this screen. Taps there should open the conversation through the same shared event path, so behaviour stays consistent.

Right now `SearchResultList` collects `search.uiState`. For each `ConversationMessageItem` row, it attaches a `clickable` that invokes `search.eventHandler(row.id)` directly. The project already has an `EventForwarder` in `app.components`, and other lists probably route their events through it. The search results are the odd one out, so whatever that forwarder handles is skipped for these taps. I still need to check what it does exactly, for example whether it guards against repeated or stale events.

I'll build one forwarder per `SearchChild` with `remember(search)`. Keying on `search` means a new search child gets a fresh forwarder instead of one still bound to the old child. A new wrapper on every recomposition would defeat any state the forwarder keeps. The row's `fillMaxWidth`, `padding` and text style stay as they are, and only the click target changes. The loading and failed branches need nothing. A test should tap a message row and check that the search child receives that row's `id`. It should also check that a replaced `search` instance gets the events.